Two tests in the reader test class each spell out the same sequence for switching sources. They open 换源 from the toolbar menu, start the source list, wait for its second row, click it, and pause and resume the reader. The copies have already drifted: one checks that the source screen finishes after the click and the other does not. I want the switch to a second source written once and used by both tests. Then a later change to the source screen only needs one edit, and both tests check the same things.

Two tests in this class contain the source-switching sequence. The first is the long menu test that adds bookmarks and opens pages. The second is the test that waits for `bookListByIndex` to contain index 2 and then taps to a chapter. Each performs the `in_the_source` menu action on the toolbar and builds a `SourceActivity` from the intent the reader started. Each idles until `source_list_recyclerView` has a view holder at adapter position 1, clicks it, and calls `pause().resume()` on the reader controller. The long test also asserts `sources.isFinishing()`. The second test skips that, so it would still pass if the source screen stayed open. That is a quiet gap, and it is the kind of drift that duplication invites.

I'll add a small static helper that takes the `ActivityController<ReadActivity>` and does the whole round trip. It includes the `isFinishing` assertion, so both callers check it. It has to take the controller rather than the activity, because the last step is `pause().resume()` on the controller. It can get the toolbar and the started intent through `reader.get()`. I'm keeping it static so its style matches `started`, `click` and `idleUntil`. I'm naming it after what it does, picking the second source, and not making position 1 a parameter. Both callers want that row, and a parameter nobody varies would only add noise.

In the long test the menu is opened from `reader`'s toolbar, but the controller that gets paused and resumed is `second`. I need to check that `reader` is `second.get()` at that point before I pass `second`. The surrounding lines, which use `started(reader)` for the menu actions just before, suggest it is. If it isn't, the helper would click the menu on a different activity than before. In the second test, `reader` is clearly `first.get()`, so passing `first` is direct. Neither the call sites nor what they do next change. The assertions that follow on `PageFactory.pageContent` and `chapterListIndex` stay as they are.

This is a test-only refactor, so the check is that both tests still pass. The second test now also asserts that the source screen finishes after the click, which is a real tightening. If that assertion fails, the second test was relying on behaviour the first test already ruled out, and I'd look into that rather than weaken the helper.